When the playback queue is empty, the playing-queue screen's view model fails instead of showing nothing. It builds its list by dropping the song now playing, and with no songs there is nothing to drop. An empty queue should show an empty list of songs.

In PlayingQueueViewModel, the list of upcoming songs comes from queueList.subList(currentIndex, queueList.size). Then removeAt(0) runs without a check to drop the song now playing. If the queue is empty, that sublist adds nothing, and removeAt(0) on an empty list throws. So the observer dies instead of publishing an empty queue. I could return early when queueList is empty. But the simplest fix is to guard the drop itself with isNotEmpty(). That keeps the rest of the building logic, including the repeat-all wrap-around, on one path. When the queue is empty, that path probably adds nothing either, though I still need to check how currentIndex behaves in that case.

For the test, I add a case to PlayingQueueViewModelTest. It sets playbackList items to an empty list, idles the main looper, and checks that getPlayingQueue() holds exactly an empty list. That means no header or other stray items, and no crash.